When a new bookmark is added, the bookmark view loses whatever the user had selected in its list. The selection should stay on the same bookmark objects after the list refreshes, even when the new bookmark shifts their positions.

In BookmarkPanel.rebuildList the model is cleared and refilled from the bookmark manager. After that, the code reads bookmarkList.getSelectedValuesList() to put the old selection back. Clearing a DefaultListModel also clears the JList's selection, so by then the list is always empty and nothing gets reselected. The existing restore loop already finds each bookmark's new index with indexOf and calls addSelectionInterval. That part is fine. The only problem is when the selection is read. I'll capture the selected values before calling clear and loop over that saved list. I'll add a short comment so nobody moves the read back below the clear. Bookmarks that no longer exist give an index of -1 and are already skipped.

The test in BookmarkViewTest marks two lines and selects index 1. It then adds a bookmark on an earlier line, which probably moves the selected bookmark to a new index. It checks with assertSame that the same Bookmark instance is still selected. A test that only compared the index could miss this.